The typing test class has grown to cover several unrelated user journeys: physical keyboard, settings and skins, gestures and feedback. That makes it hard to find or extend tests for one area. Each journey should have its own focused test class, and the typing tests should keep only typing behaviour, with no leftover clutter.

I am moving the physical-keyboard, settings/skins/start-up and long-press/swipe/sound/vibration journeys into their own Robolectric classes. Each new class gets the qualifiers and shadows it needs. Once those tests leave TypingTest, several of its imports are no longer used: Alphabet26Mode, BasicAlphabetMode, MathSymbolMode, assertNotNull and assertNull. I remove them so the file only references what its remaining tests use. I keep Alphabet9Mode, Settings, assertEquals, assertFalse and assertTrue because the remaining tests still use them.

In shiftLockAndEnter the host is built with focusWindow(). This test drives the editor and only watches the editor-action listener for IME_ACTION_GO, so it probably does not need the IME window focused. I construct the host plainly, which matches how other tests set up a host when window focus is irrelevant. The risk is that shift lock or the enter action quietly depends on the focused window. The test must still show that enter reports IME_ACTION_GO through the listener after shift lock, and the moved tests must pass unchanged in their new classes.